The Robolectric app driver can't get through the open-tunnel flow. First, the "processView" control takes touches directly and has no click listener, so tapping it does nothing, and the screen dump never lists it as tappable. Second, services that bind to one another either get a null binder or are started again and again. We need tapping, listing and binding to behave close enough to a real device for the open-tunnel tests to pass: forward activation, first mapping, the no-domain dialog and the locked-domain dialog.

Today the "tap" command finds the view and calls performClick. That works for buttons. A custom view that handles its own onTouchEvent has no OnClickListener, though, so performClick does nothing there. The dump has a similar blind spot: it marks a view "(clickable)" only when it has an id and hasOnClickListeners() is true, so views of this kind never show up as something to tap. For services, startService builds the controller, calls onBind itself and registers the resulting binder with setComponentNameAndServiceForBindService. That handles a service bound after it was started, but not one that is only ever bound.

For tapping, I keep performClick when the view has click listeners, because that path already works. Otherwise I simulate a finger: dispatchTouchEvent with an ACTION_DOWN at the view's centre, then an ACTION_UP 50 ms later, both timed from SystemClock.uptimeMillis(). That goes through the view's own touch handling, which is what the app's widget expects. For the dump I can't detect a custom onTouchEvent reliably. As a rough sign, I treat any id'd view whose class name starts with the app's package name as clickable. A custom view that ignores touches will be over-listed, and I accept that.

For binding, the manual onBind wiring is fragile. I'll set the system property robolectric.bindRealServices to true in launch(), so bindService creates the real service and hands its actual binder to the connection. That lets me delete the onBind and setComponentNameAndServiceForBindService calls and drop the IBinder import. One side effect is that Robolectric also lists bound intents as started services. If two services bind each other, draining getNextStartedService can keep producing the same components forever. I'll keep a per-pass set of class names and start each component at most once per drain. That should be harmless, because startService already reuses an existing controller and only runs startCommand again. The stopped-service loop stays as it is.

The property has to be set before any bind happens, and launch() runs first, so that is the place. I should still check whether other drivers or tests build services without going through launch(). The uncertain edge is whether a service that is only bound, never started, ends up created twice: once by Robolectric's real bind and once by our startService when its intent comes up in the started list. That needs checking against the download and daemon services.

The new OpenTunnelTest should pin this down. Tapping processView after login has to reach TunnelManagerActivity, with forward enabled, exactly one mapping for "opener.tunnel.example" and localIp showing "127.0.0.1:80". A relaunch has to go straight back to the manager. The second test confirms the no-domain dialog, that confirming it starts DownloadService, that skip_me opens MainWebViewActivity at the forward URL, and that the domain-forbidden dialog appears for a locked account. A hang in pump would point back at the service loop.